The script runtime's core classes go by single-letter names such as b_2, g, f and i. That makes the regex adapter and its callers hard to read and maintain. They should carry descriptive names, such as JsArray for the array type that match returns, with behaviour unchanged.

In REUtil, match casts reg to RegExp and returns whatever its groups(text) call yields. The declared return type is the single-letter class b_2 from com.b.a.b. The dispatch branch for "match" stores that result in a local of the same type and returns it. Nothing about the logic is wrong. The problem is that the name says nothing about what the value is, while the conversion code in the same package copies a NativeArray into it element by element.

The script package is renaming these classes together: b_2 to JsArray, g to JsObject, f to JsFunction, i to JsSystem, and probably h to JsObjectFactory. That means every importer has to follow in step. Here that is the import, match's signature and the local in the dispatch method. RegExp.groups and any other users of match probably need a look too so they compile. A typealias or leftover shim would only keep the old names alive, so a plain rename is cleaner. A test should confirm that match and the "match" dispatch still return the same group array as before.